The wheel-of-fortune block in the main list shows nothing today. Its item content takes the loading flag, the banner flag, the spin and size counts, the about text and a click handler, then returns without drawing anything. The block should render the bonus screen from those arguments, and tapping it should reach the main content's bonus click handler. Without this, users never see the weekly wheel or how many litres remain before their next spin.

Right now WheelBlockContent.g stores its six captured values and returns M8.z_2.a straight away. It does not cast the composer or read the changed bits, and it never calls BonusComposablesKt.bonusScreen. The click is held as an ActionDispatcher built in MainContent with tag 9. The restart lambda for bonusScreen (g_2, id 0) and the related bonusContent and bonusPage code all take a vb.e for the click. That means the dispatcher type does not match the signature bonusScreen expects, so the block cannot just forward it.

I'll change the onClick field and the constructor parameter to vb.e. In MainContent I'll build it as new vb.e(1, this.onBonusClick) instead of the ActionDispatcher, and drop the ActionDispatcher import from this file. In g I'll cast obj2 to f0.r_2 and obj3 to Integer, matching how D0_2 handles its arguments. Then I follow the usual skip check: if composer.R(changed & 1, (changed & 17) != 16) passes, call bonusScreen with the captured values, the composer and 0. Otherwise call composer.U(). The mask is 17 and not 3 because this is a three-argument content with a scope. That matches D0_2.

The doc comment should describe what the arguments mean: loading, played this week, litres per spin, litres still to go, about text, click. A test should check that the block calls bonusScreen with exactly the captured values in order when the composer does not skip, and calls only U when it does. It should also check that a click goes through vb.e tag 1 to onBonusClick. I still need to confirm what vb.e tag 1 actually does with the callback.